The main screen's setup code is hard to follow. The comments in the chapter-list setup describe the two strings in each entry in the wrong order, which invites mistakes when chapters are added or edited. The call made just after the layout is set has an unreadable name that hides its purpose. The code should say what it does: the list data correctly described, and the action bar visibly hidden.

`initData` builds each `PdfEntry` from two consecutive decoded strings, such as `StringDecoder.decode(12)` and `decode(13)`. The comments above it say the display name comes first and the file path second. `PdfEntry`'s constructor takes `(filePath, displayName)`, and `ChapterAdapter` shows `getDisplayName()` in child rows. So the code treats the even index as the path and the odd one as the title, and the comments have it backwards. The code itself is consistent. Only the wording is wrong, so I fix both comments and leave the calls alone. I don't reorder the arguments, because that would swap every title with its path.

In `onCreate`, `C().l()` runs right after `setContentView`. Its name is unclear. It is probably the support action bar's hide, given its position and how the screen looks, but I should confirm that before swapping in `getSupportActionBar().hide()`, which states the intent. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to check the theme. A test should pin down two things. First, each child row's text equals the decoded odd-index string for that entry. Second, the activity starts with its action bar hidden, or without one.